The duplicate-patient screen and several other screens clutter their code with explicit casts that add nothing. Results of ViewModelProvider.get, the LiveData returned by view-model getters, and items read from lists are all cast to the types they already have. These casts hide the real types, make the code look less type-safe than it is, and make the code harder to read and review. The code should be cleaned up so that it reads naturally, with no change in behaviour.

In this fragment, initViewModels casts the result of new ViewModelProvider(this, getViewModelFactory()).get(...) to PatientProfileViewModel and to SearchPatientViewModel. The get method is generic over the class argument, so it already returns those types. The observers are in the same state: getState_2() and getErrorService() are wrapped in casts to LiveData<State> and LiveData<Throwable> before observe is called. I drop all of these casts and call the methods directly. Narrowing to the declared generic type or keeping the casts as comments would both be worse than letting the compiler infer the types.

The main risk is that a getter's declared return type is wider than the cast assumes, such as a raw LiveData or LiveData<?>. Dropping the cast then changes the lambda parameter type, and the switch on state and the call it.getMessage() would stop compiling. I still need to check that getState_2 and getErrorService declare the matching generic types. If the build passes, the types are right.

Behaviour stays the same. The progress bar is still visible only for LOADING, and a null error still throws inside the try and is only printed. The same cleanup applies to BiometricFragment, FeedbackActivity, LoginActivity and NotificationSettingsFragment. The LiveData import here may become unused. No new test is needed beyond compiling and running the existing tests for the progress bar and error observers.